The Hercules DJ Console 4MX action map sets up every LED output note with a bare 0x90 status byte. A reader has to know that this means MIDI note-on, and the file is inconsistent because the loop-beat LEDs already use a named note-on constant. Please replace these magic numbers with the project's named note-on constant from its MIDI keymap code. Every LED must still receive exactly the same MIDI message as today: no change to channels, note numbers or which outputs are left null. The goal is readability and consistency with the other controller mappings.

In the constructor's LED section, every output field (play, cue, encue, pitchbend up and down, sync, key, mon, isVinyl, autoDJ, next, the twelve sample player buttons, the six EQ kills, folders and files) is a MidiStroke built with the literal 0x90 as its status argument. 0x90 is the note-on status for the first MIDI channel, so each stroke sends note-on to light or clear its LED. A few lines further down, mo_p1_loop_beat and mo_p2_loop_beat are built with ShortMessage.NOTE_ON. The same idea is therefore spelled two ways in one method, and the hex form gives the reader no hint of what it means.

Nothing here is broken at runtime. The problem is readability and consistency. Anyone adding or checking a mapping has to decode 0x90 by hand. A mistyped status byte, such as 0x80 or 0xB0, would be hard to spot among dozens of near-identical lines. A named constant makes the intent plain and makes a wrong status byte stand out.

I have two candidate names. ShortMessage.NOTE_ON is already used in this file for the loop-beat strokes. I prefer MidiKeymap.MIDI_NOTE_ON because the keymap layer is the project's own vocabulary for MIDI strokes, so it is probably what the other controller maps and the input-matching code compare against. Using it keeps these output strokes in the same terms the rest of the MIDI handling uses. Before switching, I need to confirm that MidiKeymap.MIDI_NOTE_ON really equals 0x90 and has a type that fits the MidiStroke constructor parameter without a cast. If it were stored differently, for example as a plain channel-less status, the emitted bytes would change. I also need to check that MidiKeymap is already imported or in the same package, because I don't plan to touch any other file. I'll leave the two ShortMessage.NOTE_ON loop-beat lines alone for now. They send the same status, and switching them too is a separate, optional tidy-up.

The constructor shapes must stay exactly as they are. Most strokes use the three-argument form (channel-ish first argument, status, note). mo_p1_encue and mo_p2_encue use a four-argument form whose leading values are 1 and 2 followed by 0. Only the status argument changes; every leading argument and every note number stays as it is. The fields that are null (pause, pitch reset, knob on/off, source, talkover, sample buttons 13 to 16, p2_isVinyl and others) stay null, and the ordering comment about the loop LEDs being assigned after the null block still holds.

This is purely a substitution of a name for a literal. The focus listener on the groups tree that switches the folders and files LEDs depends only on the mo_folders and mo_files references, not on how they were built, so it needs nothing new. If the constant's value checks out, no other code needs to change.

A test should pin down behaviour rather than syntax. After constructing the action map, each non-null LED stroke should report status 0x90 with the same note number it had before. For example, p1 play is 14 and p2 play is 46; pitchbend up is 30 and 68; sample buttons 1 to 6 are notes 1 to 6 and buttons 7 to 12 are 33 to 38. Ideally the test also compares the raw MIDI bytes each stroke would send, so that any mismatch between the constant and 0x90 fails loudly instead of silently darkening LEDs on the hardware.